When an OkButton is hidden, the hide animation doesn't move it anywhere and the button stays visible and takes up layout space. Hiding should slide the button down by its own height and then remove it from layout. If initialization runs again, any in-flight animations should not linger.

Right now initAnimations builds two SpringAnimations on TRANSLATION_Y, and both have final position 0f. hideWithAnimation cancels animationOn and starts animationOff, but animationOff springs toward 0 too, so the button never travels off. Nothing ever sets visibility to GONE either, so it keeps occupying space and stays touchable. Also, initAnimations overwrites the two lateinit fields without stopping the previous instances, so an old spring could keep driving translationY if it is called again mid-animation.

I'll set animationOff's spring final position to button.height right before starting it. Doing it at hide time, not at init, matters because the height is probably still 0 when initAnimations first runs. I'll add an end listener on animationOff that sets GONE only when the animation was not canceled, so a show that interrupts a hide doesn't leave the button invisible. The show path probably needs to restore VISIBLE; I still need to check that. Before rebuilding, I cancel the old animations when the lateinit is initialized. A test should check that the button ends at its height and GONE after hiding, and stays visible when a hide is canceled.